The price alarm flow for an instrument, in both its Rx form and its coroutines form behind the feature flag, needs real screens. One screen lists the instrument's active alarms and deletes one on tap. The other is a price input that creates a new alarm. Each screen must get the price alarm repository from the flow's dependency graph, scoped to that instrument, so both forms behave the same.

Right now PriceAlarmComponent, a Dagger subcomponent created through its Factory with the instrument id as a named instance, can inject only PriceAlarmNodeRoot. The new list and price input nodes come in Rx and coroutines variants. They need an injected PriceAlarmRepository, so the component needs an inject method for each of RxAlarmsListNode, RxPriceInputNode, CoroutinesAlarmsListNode and CoroutinesPriceInputNode. The nodes are plain NavNodes built by the root with a NodeContext and the instrument id. Nothing hands them a component, so each has to get its own graph in onCreate.

I don't want every node repeating the lookup. I'll add one internal helper, priceAlarmComponent(instrumentId), next to the component. It filters DiComponentRegistry.components for the PriceAlarmDiComponent, takes the single one, and calls priceAlarmComponentFactory.create(instrumentId). Using single() means a missing or duplicated registration fails loudly instead of injecting the wrong graph. Each node creates a fresh subcomponent, so anything scoped to it is probably not shared between sibling nodes; that still needs a look. The nodes inject before super.onCreate() so the repository is ready when observing starts. A Robolectric test should drive the root with a fake repository. It should check that only active alarms for this instrument are listed, that a tap deletes the right alarm, and that a successful create replaces the input with the list, in both flag states.